Image-loading options in the chat list holders are set through single-letter calls like `b`, `a`, `c` and `d`. The same name `a` sets both the error drawable and the request tag. Nobody can tell which value is the placeholder, the error image, the height, the width or the tag. The calls should read by meaning, and what loads should stay the same.

In this view holder, the ask image gets its `PicassoBitmapOptions` through `b(ico_image_default)`, `a(ico_image_error)`, `c(66)`, `d(66)` and `a("ListItemOnlineTalkAdapter")`. The asker's icon is set the same way, with `ico_user_photo_60` for both drawables. Which call does what is unclear from the names. The overloaded `a` is worst: one takes a drawable id and one takes a string, so a swapped argument would compile without complaint. I want each call to say its purpose: `placeholder`, `error`, `targetHeight`, `targetWidth` and `tag`. Adding comments beside the cryptic calls would not fix the other call sites, and the same pattern repeats across many holders and pager adapters.

The mapping has to be exact: `b` becomes placeholder, `a(int)` becomes error, `c` becomes targetHeight, `d` becomes targetWidth, and `a(String)` becomes tag. Each argument stays in its slot, so the sizes of 66 and the tag string are unchanged. The options class itself probably needs the new method names, which still needs a look. Every other caller of the old names must move in step or it will not compile. A test should confirm that the ask image still gets `ico_image_default` as placeholder, `ico_image_error` as error, 66 by 66, and the same tag, and that the asker's icon still uses `ico_user_photo_60` for both drawables.